When the app-walkthrough test finishes and the app sits waiting for the user, any dialog open at that moment is never printed, so the output hides what the user actually faces. The same dialog can also be printed again on every later screen while it stays open. Each showing dialog should be printed exactly once, including at the final waiting point.

Right now `show` prints the latest dialog from `ShadowDialog.getLatestDialog()` whenever it is showing, but only as part of printing a screen. At the end of the loop, when `current?.get()` is still alive, I only print which activity the app waits on. A dialog opened after the last screen dump, such as a prompt the app leaves up for the user, never appears. Also, because `show` checks nothing beyond `isShowing`, a dialog that stays open is printed again with every screen.

I'll move the dialog printing into its own helper that remembers the last dialog it printed in a `shownDialog` field and compares by identity, so the same instance is printed once. Both `show` and the final waiting point call it. Comparing identity instead of texts is deliberate: a new dialog with the same wording should still be printed. A test should confirm that a dialog left open at the end is printed, and that a dialog staying open across several screens is printed only once.